The desktop window tests each carry their own copy of the same helpers: running work on the Swing event thread, searching a window's component tree, and opening a binder document the way the desktop does. The copies have already drifted. One runs event-thread work with invokeAndWait and another with invokeLater. One searches by name and another by button text with casts. One returns an empty list and another builds an ArrayList. I want a single shared set that these tests use, so the tests behave the same way and a fix to one helper reaches all of them.

DesktopClientTest has its own `onEdt`, built on `DesktopMain.Call` with invokeAndWait and two one-slot arrays. Its `named` walks the component tree recursively and returns the first component whose name matches. Its `open` loops over `DesktopMain.getConnection().getBinders()`, finds the operation by name and opens the document on the event thread. MailAndLogWindowsTest has near copies of these, two of them under other names. CodeTableEditorTest has a third `onEdt` and a `find` that casts to AbstractButton whenever a text is given. I am moving all of them into one public helper class in the client test package, with `onEdt(Callable)`, a typed `find(Container, Class, Predicate)` and `open`, and having each test import them statically.

In this file I drop the private `onEdt` and `open` together with the SwingUtilities and Operation imports they needed. `named` stays, because the tests call it, but it becomes a one-line call to `find` with `Component.class` and a predicate on `getName()`. It keeps the same depth-first, first-match behaviour. `focused` and `type` are unchanged.

One thing to watch is exception propagation. The old `onEdt` caught the callable's exception and rethrew it as is. The shared version goes through `FutureTask.get`, so a failure inside the callable probably surfaces wrapped in an ExecutionException. That is fine for tests that only expect a failure, but any test here that asserts on a particular exception type thrown through `onEdt` needs a look. Moving MailAndLogWindowsTest from invokeLater to invokeAndWait is only safe if nothing in it calls the helper from the event thread itself, so that needs checking too. In CodeTableEditorTest, the `null` text cases become `o -> true` and `b -> true` predicates, and button lookups compare on `getText()`.

Nothing new needs a dedicated test, because the helpers are test code. The check is that the window tests still pass unchanged. In particular, `named` lookups must still find the same fields and buttons, focus assertions must still hold, and documents must open by binder and operation name, with `open` still throwing IllegalArgumentException for an unknown binder.